The view binding for the forgot-password "enter mobile number" screen no longer lines up with the rest of the phone flow. It still imports callback types from the old app.client.core presentation package. It calls presenter, view and repository methods under their old names. It gets the dialog's fragment manager through an unclear method, U0(). The fragment, its presenter and the profile and session APIs have moved to the app.presenter.phone and app.network.api names. The binding needs to match them so the screen builds and keeps working. That covers the country picker, reset mode and the phone update path.

Today the binding does three things. It wires the country-code view to open a CountriesDialogFragment using target.U0(), whose meaning is unclear from its name. It binds mEditPhone. On submit it branches on phonePresenter.isForgotPassword. In reset mode it hands the full number to requestResetCode. Otherwise it checks the number against "^\\+(?:[0-9] ?){6,14}[0-9]$" and calls showInvalidPhone on the PhoneView if the number is non-empty and fails the check. If the number passes, it calls profileRepository.updatePhoneNumber with the session token, a null argument, the number and the verification token. That call runs on Schedulers.io() and observes on the main thread. The results go to PhoneUpdatedAction and PhoneUpdateErrorConsumer, and the resulting Disposable is added to the presenter's disposables.

The problem is drift. The fragment now declares showEmpty in place of showInvalidPhone, and showEmpty still shows auth_error_phone_not_valid. Its dependencies are now typed as GameApi and ProfileApi from app.network.api. The old consumer classes in app.client.core are being replaced by callbacks in app.presenter.phone. The sibling SignUpFragment binding and CountriesDialogFragment are moving to getChildFragmentManager() and the real ButterKnife and RxJava types. So I make this binding follow the same names. I use getChildFragmentManager() for the dialog and showEmpty for the invalid-number message. I use PhoneSearchRunnable and PhoneLookupErrorCallback as the success and error handlers. For the update I call updatePreferences on the profile API with sessionStore.getUserId(). In reset mode I call loadCountryCode. I could keep old-name shims so the binding stays untouched, but that would leave two vocabularies for one flow, and the sign-up binding is not doing that.

Several things stay the same, and I keep them as they are. These are the isForgotPassword branch, the regex and its non-empty guard, the scheduler pair, and collecting the Disposable. The riskier spots are the renames that change what is sent. Switching from the session token to getUserId means passing a different value to a different endpoint. I need to check that ProfileApi.updatePreferences really takes a user id with those argument positions. I also need to confirm that loadCountryCode on PhonePresenter still starts the reset-code request and does not load country data. I also have to check that the two new callbacks take (presenter, phoneNumber) and (presenter) as the old consumers did.

For tests, I want to pin down several cases. An invalid number in normal mode should show the not-valid message and make no profile call. An empty number should skip the check and go on to the update. A valid number should call updatePreferences with the user id, null, the number and the verification token, and leave exactly one new disposable. Reset mode should skip validation and forward the full number. Tapping the country code should show the dialog on the child fragment manager.